When a member picks a star as "my star" from that star's page, the star info saved on the device has the wrong company name. Instead of the company, it holds what looks like the star's file path or image URL. Any screen that later reads the company of my star from the device shows nonsense. When a star is picked from its own page, the saved star should carry the star's real company name, just as the server reports it. This matters for a model's page (genre 3) as much as for an idol's page.

In StarDetailContentsFragment, after the my-star change succeeds, the fragment builds the like-star info it keeps locally from starInfo. It copies starCd, starNm, comCd and fanCnt correctly. But it fills comNm from starInfo.userFilePathCdn, which is the star's CDN file path and not its company name. So anything reading UserInfoLoader.getUserInfo().getLikeStarInfo().getComNm() gets a path string. This looks like a plain field mix-up: the path was probably meant for the star's full-path slot and landed in comNm.

The fix is to set comNm from starInfo.comNm and to move userFilePathCdn into starFullPath, so the image path is still kept, just in the right place. I could drop the path altogether, but other code probably reads starFullPath for the star's picture, so keeping it where it belongs is the safer choice. The rest of the builder stays as it is.

For the test I want a model's page, so I set genre "3" on star 1001. I also clear UserInfoLoader first. The loader is static and could still hold user info from an earlier test; once cleared, the page has to ask the server. The test waits for StarDetailContentsFragment and the "Yuna" title. It then taps the my-star checkbox layout, confirms the dialog, and waits for checkbox_mystar to show as checked. Finally it checks two things: the server's myStarCd is "1001", and the locally kept company name is "North Entertainment". That last check pins the exact bug, because the old code would have stored the file path there. The idol-page case goes through the same builder, so one test on genre 3 is enough to pin the field mapping.